The no-op device listener no longer lines up with the device connection adapter it extends. Its overrides still use older callback names and older info types for battery, connection-ready, char-info, cached-state and connection-lost events, so it doesn't compile as intended. Subclasses that react to state changes then can't hook the right event. I want the no-op listener to match the adapter's current callbacks exactly, so callers can override just the events they need.

Today NoOpDeviceListener declares empty bodies for onCharacteristicRead, onConnected, onInfoReceived, onErrorReceived, onDetached and onConfigChanged, and it imports DeviceConfigInfo and DeviceInfo. Other adapter subclasses such as JalneNorManager, SblUpdateManager and UsbPairingHandler also need their @Override methods moved to new names such as onStateChanged, onCachedStateChanged and onDeviceCharInfo. So the adapter probably exposes those names, and the old ones in this class have nothing to override. I'm renaming each override to its counterpart: onBatteryInfo, onConnectionReady, onDeviceCharInfo taking DeviceCharInfo2, onCachedStateChanged taking a ConnectionState, onConnectionLost, and onCharInfo taking DeviceCharInfo. The imports change to match. I'm not adding a separate shim that keeps the old names and forwards to the new ones. That would leave two names for each event, and subclasses would override the wrong one without any compiler complaint.

The main knock-on effect is in the Kotlin presenters that subclass this listener and override onDetached to read the connection's callback state. Those presenters have to move to onCachedStateChanged and set their connected flag from state.isConnected. That keeps the rule that only connected or paired counts as connected. Any other subclass still overriding an old name needs a look, because it will now fail to compile. A test should check that an anonymous NoOpDeviceListener overriding only onCachedStateChanged sees its flag follow the state it is given, and that every other callback stays a harmless no-op.